Inflating views across the app goes through a Java-style call, getLayoutInflater(), on views and view groups. One custom view even goes through a UiSupport helper instead. Kotlin callers should read the inflater as a plain `layoutInflater` extension property from the uikit utils, used the same way in every module. This keeps inflation code short and uniform and drops the old function form.

Right now this page delegate imports getLayoutInflater from com.miralio.android.uikit.utils and calls it twice. getContentView calls parent.getLayoutInflater() to build ItemStoryPageFavoritesBinding without attaching it. addSymbolRow calls layout.getLayoutInflater() to inflate each ItemStoryFavoriteSymbolsBinding row attached to the LinearLayout. The uikit utility is becoming a layoutInflater extension property, so every caller has to switch to the property form. I keep the attachToParent arguments (false and true) as they are, because only the way the inflater is obtained changes.

The same swap runs through adapters, delegates and custom views in other modules. Inside views, the bare getLayoutInflater() call becomes layoutInflater, and AccountTabView stops using UiSupport.getLayoutInflater(this). I'm not keeping a deprecated function alias, because the point is one consistent form. The other call sites probably need a search so none are missed. The property still needs to resolve the inflater from the view's context the way the old function did, probably with LayoutInflater.from. Compilation is the main check here. A simple inflation test for one delegate would confirm that the bindings still produce views with the expected parent.